The word practice screen has two readability problems. In the page transformer, the variable that holds the computed scale factor is named as if it were a position, so anyone reading the scale and alpha mapping is misled. The call that fetches book data passes a bare request code, 13, which says nothing about its meaning and can drift from the codes used elsewhere. Both should read clearly without changing behaviour.

In the page transformer of WordPracticeFoxActivity, the value derived from scaleX is computed as MIN_SCALE plus (MAX_SCALE − MIN_SCALE) times scaleX. It is then passed to page.setScaleX and page.setScaleY when scale is true. It is never used as a position, yet it is called newPositionX, and it sits next to newAlpha, which is named correctly. I'll rename it to newScale so the two read as a pair. This is a local rename: the arithmetic and the scale and alpha checks stay exactly as they are.

The getBookData call, made when versionNo is 0, passes the literal 13 as its request code. The callback receives requestCode back, so that number is meant to identify the request. A bare 13 hides that meaning and risks clashing with other codes. The project has a Constant utility, so I'll import it and use a named constant, REQUEST_CODE_GET_BOOK_DATA, for the book-data request. Its value must stay 13, because anything that compares requestCode would otherwise behave differently. Before relying on it I need to confirm that the constant exists in Constant with that value, or add it there.

The same cleanup is happening in WordMemoryActivity, where a loop index and a dialog request code get clearer names. That keeps the style consistent across the two screens. Nothing should change at runtime. A test, or a careful manual check, should confirm two things: pages still scale and fade the same way while swiping, and the book-data callback still arrives carrying the same request code.